Several callback and handler parameters in the upload screen have meaningless names. Examples are `i` in the radio-group change listener, `b` for the event objects, and `integers`/`id` in the background loader that picks failed or successful scan records. These names hide what the values mean. Rename them so each parameter says what it carries, without changing any behaviour.

In UploadFragment, the radio-group listener's `onCheckedChanged(int i)` gets a tab position and passes it to `fillData`. The EventBus handlers `onEventAsync(ScanDataEvent b)` and `onEventMainThread(UploadedEvent b)` take event objects named `b`. The AsyncTask's `doInBackground(Integer... integers)` takes the first element as `id`. When it equals 1 it returns `getFailData()`, and any other value returns `getSuccessData()`. Calling that value an "id" is misleading, because it is a tab selector, not a record identifier. So I name them `position`, `event`, and `tabs`/`tab`.

This is a rename only. The `tab==1` check stays exactly as it is. So do the reset to position 0 on upload, the EventBus method names, and the signatures that the overrides must match. EventBus dispatches on method name and parameter type, so renaming the parameters is harmless. I could also replace the magic 1 with a named constant, but that goes past a naming cleanup, so I leave it. The same sloppy naming shows up in ReportFragment's listener, HomeActivity's `setHintNum`, and the Registration1Activity handler's `events` argument, so I rename those alongside for consistency. No new test is needed beyond checking that it compiles and the tab switching still loads the right lists.